`hasStyledLine` in `ShapeConverter` decides whether a shape has a styled line by checking the frame's content and its primary and secondary style flags. That is the wrong test. The answer should depend on the text body being present and on its body properties setting either of the two 3D styles: the 3D scene or the 3D shape properties.

Today `hasStyledLine` returns false when `getContainer2()` or its `getContent()` is null. It then returns true only if `hasPrimaryStyle()` or `hasSecondaryStyle()` is set. The styles that matter here are the 3D scene and the 3D shape properties. Those live on the text body's body properties, not on flags of the frame. So I check `getTxBody()` for null instead of `getContent()`, then read the body properties through `getTextRect()`, which returns a `VheaTable`. The result is true if its `getStyle()` or `getNumbering()` is non-null. The names are unclear, but `setOwner` in `VheaTable` treats `style` and `numbering` as nullable fields, which fits this reading.

One edge case: I assume `getTextRect()` is never null once a text body exists. That needs a look, or a null guard. Body properties inherited from the owner through `setOwner` will also count, because it fills `style` and `numbering` when they are null.

Tests should cover four cases: a missing frame, a missing text body, a body with neither style, and a body with either style alone.